Instant versus duration periods are decided in two places that disagree. The mapping lookup builds its period key with its own check, so a null start date can fail there, or produce a key that does not match the period actually written. Both should follow one rule.

Today XbPeriod writes an xbrli:instant when the start date is null, empty, or equal to the end date. XbMappingDAO20 builds its period key with its own check, start.equals(end) || "".equals(start). That check calls equals on start first, so a null start probably throws before the empty-string test is ever reached. XbPeriod treats that same case as an instant. So the lookup key and the generated context can drift apart, and any later tweak to one copy would widen the gap.

I'll move the rule into a package-level static isInstant(sDate, eDate) on XbPeriod and call it from both places. I'll add a comment tying it to the DAO. A shared helper is simpler than copying the null guard by hand into the DAO. A null end with a real start just falls through to duration, as it does now. Tests should cover a null start, an empty start, equal dates and differing dates. They should also check that the DAO key is the end date when the start is null.